The privacy settings entry in user preferences reopens the Google consent form through an internal, unstable class of the consent SDK. That call can break on any SDK update. The option should reopen the privacy options form through the SDK's supported public interface, with the same behaviour for users.

Right now the privacy options item in PreferencesClickListener first touches activity.googleMobileAdsConsentManager, which the comment says fails if the consent manager has not been initialised. It then builds a ConsentFormDismissListener and calls into zzc from the com.google.android.gms.internal.consent_sdk package through a chain of unclear methods. That internal class is not part of the public API, so its names and behaviour can change between SDK releases without notice. The public UserMessagingPlatform.showPrivacyOptionsForm(activity, listener) does the same job: it shows the privacy options form and reports dismissal to the listener.

So I'll replace the internal import and call with UserMessagingPlatform. I'll keep the consent-manager access beforehand so the initialisation precondition still holds, and I'll keep the existing listener. Other code probably uses the same internal class and needs a look. A test should check that choosing this preference opens the privacy options form, and that dismissing it calls the listener as before.